Calendar views render at the wrong size and show the wrong holiday names. Dimensions that should be given in dp come out hugely oversized or unscaled. In one pager mode the festival title belongs to the previous day. Moving backward across January gives an invalid month. Sizes should scale correctly with density, holidays should match their dates, and month navigation should wrap in both directions.

The `getDpiPixels` method multiplies dp by `densityDpi`, which is the dots-per-inch value. So a 10dp request on a 480dpi screen yields 4800 pixels. The conversion factor should be the `density` float. I'll multiply in float and cast back to int, which truncates. `dipToPx` calls `applyDimension` with `COMPLEX_UNIT_PX`, so it returns its input unchanged. It needs `COMPLEX_UNIT_DIP`. I'm keeping both helpers, not merging them, because callers probably use either. The two should give the same result, since `applyDimension` returns the unrounded float and both helpers truncate it with a cast.

In the day-building code, the `viewPagerType == 0` branch passes `dateIndex-1` to `HolidayUtils.getFestival`. The other branch passes `dateIndex`. The URL uses `dateIndex` as the day, so the off-by-one is probably the bug. I'll pass `dateIndex` in both branches and leave the duplicate branches alone for now. The month-adjust helper only handles overflow above 12. A month of 0 or below should add 12 and decrement the year. That single step assumes the offset never goes past a year back, which still needs a check with callers. Tests should pin 10dp at density 3 to 30px, January minus one to December of the prior year, and festivals on their exact dates in pager type 0.